Across the activities, the observers for async requests switch on raw numbers such as 1, 2 and 4 to tell a request's start, error and success apart. Readers have to guess what each number means, often from the log text, and a typo or a change in the values would break silently. The handlers should refer to these states by clear names so the intent reads directly.

In this activity there are two observers, one on the doctor-info `userInfo` LiveData and one on the login result. Each switches on `it.state` with bare literals: 1 shows loading, 2 logs the error and hides loading, and 4 handles the payload. Apart from short comments on some branches, the clues to what the numbers mean are the log strings, such as STATE_START, STATE_ERROR and STATE_RESPONSE. Other activities follow the same pattern, and some carry comments like "Per the log text, 1 is start, 4 success and 2 error" just to explain it. I want to replace the literals with the named constants on `AsyncData`: `STATE_START`, `STATE_ERROR` and `STATE_RESPONSE`. Keeping the state-object design and naming its values is less churn than moving to an enum or sealed class. I still need to check that these constants exist on `AsyncData` and equal 1, 2 and 4, and that they are compile-time constants so the `when` branches still match.

Behaviour should stay identical. Any other state value stays unhandled, and the cast of the success payload is unchanged. The same substitution applies to the other activities that switch on these states. A test should pin down that each constant maps to its old number and that every branch still fires for the matching state.